The store list's paging source doesn't plug into the Paging library. It extends an unclear `FlowBase` base and types its refresh state on `Shop`. Its load step returns `Any`, built from `DeviceListResult`/`ErrorResult`, so a `Pager` can't use it. It should be a real Paging source over the store DTO items, with the same paging rules, so the store list can page normally.

Today `StorePagingSource` extends `FlowBase`. `getRefreshKey` takes a `PagingState<Int, Shop>`, even though what `load` hands out is the `stores` list from the retrieve-store response. `load` returns `Any`: a `DeviceListResult` carrying data, `prevKey`, `nextKey` and a trailing `Int.MIN_VALUE`, or an `ErrorResult` when an `ApiException` is caught. None of those are Paging types, so nothing typed can consume this. I could keep a wrapper around `FlowBase`, but that only hides the mismatch. Extending `PagingSource<Int, RetrieveStoreResDto.Info.Store>` and returning `LoadResult.Page` or `LoadResult.Error` gives the library what it expects. `StaffPagingSource` gets the same treatment.

The paging logic itself stays untouched. Refresh always restarts at page 1. `prevKey` is null on page 1 and `position - 1` after that. `totalCount` is only taken on page 1, falling back to that page's item count when the response has none. The next-key rule for larger loads also stays as written. The trailing `Int.MIN_VALUE` argument probably lines up with the library's "count undefined" value, but I should check which parameter it lands on.

Tests should pin down:
- `prevKey` on page 1 and on a later page
- a refresh key of 1
- an `ApiException` turning into `LoadResult.Error`
- `totalCount` not being overwritten by later pages